The "Me" page header code is very hard to read and maintain. Nearly every call into the settings singleton, image loader, login screen, logging, HTTP task queue, level-icon helpers and analytics uses a cryptic one- or two-letter name. The comments repeat those names, so they explain nothing. The helper classes are getting descriptive names across the project, and this header should be written against them so it stays in step. The header must behave the same afterwards: visitor vs logged-in display, avatar and frame overlay loading, stealth switch, level icons, and the teenager-mode guard.

Today the header class reads the logged-in state through MeshowSetting.E1().q0(), the profile through a0(), the avatar URL through g(), the user id through Z(), and the stealth flags through a() and p0(). It loads images with Glide.d(...).a(...).f().b_4(...).a(...). It opens login with UserLogin.b(context), queues the stealth request with HttpTaskManager.b().b(...), and picks level icons with Util.f and ResourceUtil.a. None of these say what they do. Even the Javadoc and inline comments talk about "q0()", "Z()" and "E1().a()", so the documentation points at names that carry no meaning.

The helper classes are being given descriptive names throughout the project. Other callers such as the city list adapter and the publish dialog move to Glide.with/load/asBitmap/placeholder/into, Log.debug, Util.dip2px and HttpMessageDump.getInstance(). This class has to follow, or it stops compiling against the renamed APIs. So I translate each call to its named counterpart: getInstance(), isVisitor(), getUserProfile(), getAvatarUrl(), getUserId(), isStealthAllowed(), isStealth(). The frame overlay accessor a(boolean) becomes getFrameView(boolean). Global.C becomes Global.AVATAR_DIR, Log.d becomes Log.debug, and the level helpers become ResourceUtil.getActorLevelIcon and ResourceUtil.setRichLevelIcon. Parsing now goes through parser.getNameCard() instead of reading the field e directly. The comments get rewritten in plain terms, for example "skipped for a visitor" and "differs from the logged-in user id", so they keep saying the same thing without the cryptic names.

I want a straight rename rather than wrapping the old calls in local helpers inside this class. Local wrappers would leave two vocabularies in the project and would not survive the helper classes themselves being renamed. Everything in the visibility logic, the sex-based placeholder choice, the hash-keyed local avatar file lookup, and the "first lit type-8 prop with a large URL" loop stays structurally identical.

Three call sites are not one-to-one and need care. First, login now goes through UserLogin.start(context, null), and I should confirm that the null second argument means "no extra behaviour". Second, the click event goes through MeshowUtilActionEvent.sendClickEvent("217", ...) without a context, so I need to confirm it gets one internally. Third, opening the user's own space goes through Util.openUserSpace. The old call passed false, false, the avatar URL and o1(). The new one passes the user id, isActor(), false, the profile's sex and null. I should check that signature carefully against its declaration. I also need to look at whether getUserProfile() can be null for a logged-in user at click time, because loadUserInfo guards against a null profile and this path now calls getSex() on it.

The guards stay the same. TeenagerManager.isTeenagerMode() still returns early for both the name/avatar click and the stealth switch. Profiles with a different user id are still ignored. The overlay is still cleared to transparent before any prop is applied, so a frame from an earlier profile does not linger. In refreshUserInfo, the visitor check still gates loadUserInfo.

Tests should pin down the behaviour, not the names. A visitor sees the login entry, the no-sex avatar and a cleared overlay, and tapping the avatar opens login. A logged-in user gets the sex-based placeholder and has their own space opened with the right id. The 21701 and 21702 events go to the name and avatar respectively. The stealth text follows isStealthAllowed and isStealth. A profile with a lit type-8 prop loads its large URL into the frame view, while a mismatched user id changes nothing.